The view binding classes for the home screens, including PageActivityHomeBinding and its shopkeeper and 2023 variants, look up their child views through view ID references that do not match the project's resource ID class. That probably stops these classes from compiling, or at least from finding the intended views, so the home screens cannot be bound. Every lookup should use the project's standard view ID references. The order of lookups, the types and the missing-view reporting must stay the same, so each screen binds its views as its layout declares them.

In PageActivityHomeBinding's bind method, a labeled block named missingId runs a long series of lookups. Each one stores a view ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way, id still names the first view that could not be found. Every one of these ID references goes through R.ViewIds, for example R.ViewIds.banner_campaign, R.ViewIds.button_3d_order and R.ViewIds.warranty. The same pattern appears in PageActivityShopkeeperHome2023Binding, PageActivityHome2023Binding and PageActivityHomeShopkeeperBinding.

The problem is the qualifier, not the lookups. Android places view IDs declared in layout XML under the nested R.id class, and every other ID reference in the project probably uses that form. I still need to confirm that nothing in the project defines an R.ViewIds class. If nothing does, these references do not resolve, and the binding classes break the build for every screen that uses them. The fix is to point each reference at R.id with the same field name, so R.ViewIds.button_tentangMenu becomes R.id.button_tentangMenu and R.ViewIds.campaignProgress becomes R.id.campaignProgress. The mixed-case names carry over unchanged, because they have to match the IDs in the layout.

I could introduce a local alias or add an R.ViewIds holder that forwards to R.id, but that keeps an unclear, nonstandard name in every binding and sets up a second source of IDs that can drift out of step. Renaming the references in place is mechanical, leaves the control flow untouched, and makes these classes read like every other ViewBinding. Only the qualifier changes. I keep the order of lookups, the declared types (LinearLayout, RelativeLayout, CardView, ProgressBar, CustomTextView, RatioRelativeLayout, CirclePageIndicator, ViewPager, Toolbar, NavigationView, FrameLayout, ImageView) and the rule that id is assigned before its lookup.

Some edge cases need care. The order decides which ID is reported when several views are missing, because only the first miss is reported, so I must not reorder anything while editing. The comments point out that a view with the right ID but the wrong class throws a ClassCastException at the assignment instead of taking the missing-ID path. That behavior stays as it is. The drawer in PageActivityHomeBinding is not looked up by ID at all. It comes from casting rootView to DrawerLayout, so it needs no change, and its cast can still throw the same way. I also have to make sure that every name used, such as R.id.desc, R.id.title and R.id.footer, is actually declared as an ID in the layouts, since the generic names could collide or be missing.

The same substitution has to happen in the other binding classes that share the pattern: PageActivityShopkeeperHome2023Binding, PageActivityHome2023Binding, PageActivityHomeShopkeeperBinding and any others. Once they are done, I should search the whole project for remaining R.ViewIds references so that none are left. If the missing-ID path later turns id into a resource name for the error message, that code reads id generically and should need no change, but it is worth a look.

A test should inflate each home layout and call bind, then check that it returns a binding whose fields are non-null and of the declared types. A second test should remove one view, or use a layout without it, and check that the reported missing ID is the first absent view in lookup order. That pins down both that the IDs resolve correctly and that the reporting order has not shifted.